On the nest screen, tapping the sign-in area opens the sign-in calendar. If the phone is rotated, or the screen is otherwise recreated while the calendar is open, the calendar does not come back correctly afterwards. The calendar should still be showing on the new instance of the nest screen, so the user can carry on signing in without reopening it. This matters because rotating mid-action is common, and losing the dialog, or having it break, feels like the app dropped the user's place.

The sign-in calendar on HNestActivity opens from a tap on fl_sign. Later, the FragmentManager can find it under the tag "NestCalendarDialog". That tells me it is a DialogFragment of some kind. What I need to check is how it survives recreation. When the activity is rebuilt, the FragmentManager restores the fragment on its own. But if the dialog's content relies on fields passed into a constructor or set from outside, that state is gone on the new instance. It may also depend on the old activity's nest data. In either case the restored fragment can fail to build its dialog, or end up dismissed or blank.

My fix is to make the calendar rebuild from saved arguments, or from state on the new activity, and not from references held on the old one. That way the framework's own restore path works. The other route is to reopen the calendar by hand in onCreate from a saved-instance flag. I don't want that, because the framework already keeps the fragment, and reopening by hand risks stacking two dialogs under the same tag. I'll also need to look at the nest field: the new activity loads nest again, so the dialog must cope if that data arrives late.

The test opens the nest screen as Lina and waits until nest is loaded. It then taps fl_sign, waits for the tagged fragment, calls recreate, and idles. After that it takes the resumed activity, checks that it is a new instance, and asserts that the calendar's getDialog() is showing. If there is no new instance, or the dialog is null, the test should fail.